Several places in the app pass bare numeric literals where Android expects named modes or units. Examples are a 0 for the SharedPreferences mode and a 2 for the text-size unit. Readers have to know what these numbers mean. The calls should state their intent by name, and behaviour must not change.

In PelmeNoMapTileFileArchiveProvider, the "maps" preferences are opened with getSharedPreferences("maps", 0). The 0 means private mode, but nothing at the call site says so. The same pattern shows up in the user save, load and reset paths, in TwitterController's init, where a comment has to explain "Mode 0 is Context.MODE_PRIVATE", and in LiveBarActivity. MenuDataSourceAdapter likewise passes 2 to setTextSize, which is the SP unit. I'll swap each literal for Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an Activity, and for TypedValue.COMPLEX_UNIT_SP. The constants have the same values, so behaviour doesn't move. The TwitterController comment becomes redundant and can go.

This file needs an import for android.content.Context, and the adapter needs android.util.TypedValue. The last_versionCode read, its default of 0, and the comment about archive replacement all stay as they are. There is nothing new to test. Existing preference reads should return the same stored values, and text sizes should render the same.